The class browser's object tables filter names with a matcher from the client UI table package. The new thread monitor table filters with the shared search matcher from the common Swing base library. Name filtering should behave the same in both views, and should come from one shared place rather than two.

In AbstractObjectTableModel, matchesName normalizes the object's name with TextMatcher.normalize. It then calls TextMatcher.matches with the filter and false. The thread table model that arrives alongside filters thread names through com.common.base.swing.search.SearchMatcher. I want both tables on the same matcher so a filter string means the same thing in either view.

I am swapping the import for SearchMatcher and making the same two calls. This assumes SearchMatcher offers normalize and matches with the same signatures and meaning as TextMatcher, and I still need to confirm that, including what the false flag controls. Writing a local helper instead would just create a third copy. Other users of TextMatcher probably need the same move, and those still need a look. A test should check that matchesName gives the same results as before for plain, mixed-case and non-matching filters.